On the colleague search screen, long-pressing a result sometimes opens the menu for the wrong colleague, or crashes. Tapping a row can also misbehave after a new search has cleared the results. Submitting a search from the keyboard can crash when the editor action arrives without a key event, and cleared results can linger on screen until the new page arrives. Long-press and tap should always act on the row shown, and searches should start cleanly.

Right now onItemLongClick shows the menu for fetchedColleagues.get(position - 1). That list is not the one backing the list view. The rows come from resultItems, so the long-press can pick a stale or different colleague. The hard-coded 1 also assumes exactly one header, and a position that goes past the list throws. I'll compute the index as position minus resultList.getHeaderViewsCount(), check it against resultItems, and return false when it falls outside. onItemClick already subtracts the header count, but it only skips the header view. It has no guard for a position at or beyond resultItems.size(), for example a footer or a tap that arrives just after a clear. I'll add that upper-bound check to its condition.

In the editor action listener, the IME_NULL branch calls event.getAction() directly. The event can be null, so I'll check for null before reading it. In both search branches resultItems.clear() runs without telling the adapter. The view then still holds the old rows while the data is empty, which is exactly when a tap or long-press can index out of range. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. I'll leave the rest of the search flow as it is, since mode 0 replaces the list anyway.

Tests should cover four things. A long-press on the first result shows the colleague from resultItems. Header and out-of-range positions are ignored. An IME_NULL action with a null event does not crash. After a submit the list appears empty until the new page loads.